When a page is shared from the URL entry screen's share button, the text that reaches the chosen app is put together in the wrong order. The page title and the address come out swapped, so the recipient sees the URL where the title belongs and the title where the link belongs. On a real device the title and address differ, so the mix-up is visible every time. Sharing from the URL entry should send the page title followed by the page address, just as a normal page share does.

In BrowserUrlEnterFragment, the share handler hides the keyboard and the URL page, takes the BrowserFrame from the controller, and calls sharePage with the current tab's URL first and its title second. Judging by how the shared text comes out, sharePage probably expects the title first and the URL second. The arguments are simply swapped, so the title and the address land in each other's places. The fix is to pass getCurrentTab().getTitle() first and getUrl() second. I am not changing sharePage's signature, because other callers probably already pass title-first, and reordering at the call site keeps them unaffected. I should still check whether any other caller of sharePage passes the URL first.

Under Robolectric the bug is easy to miss. There a WebView's title probably just echoes its address, so a swap gives the same text. In the test I need a shadow of WebView, extending ShadowWebView, whose getTitle returns a fixed "Page title". I apply it to the one test through @Config(shadows = ...).

The test launches the app on a page and opens the URL entry with that page's URL and title. It clicks urlenter_share and then the share_system option. It then reads the next started activity from the shadow. That intent is a chooser, so the real send intent sits in its EXTRA_INTENT, and the test checks that EXTRA_TEXT is exactly the title followed directly by the address, "Page titlehttp://m.news.example/". That pins both the order and the way the two parts are joined. The test needs an Intent import plus the Config, Implements, Implementation and ShadowWebView imports, and the class comment should mention sharing.